The selection-neighbors action is hard to read and maintain because nearly every parameter and local has a generic or misleading name, such as paramActionContext, localNodeList1, localNode4 or NodeRealizer$enabled. One counter, selectedWithOneOut, actually counts selected nodes that have no mirror. The doc comments talk about "the neighbor list", "the original nodes", "the focus node" and "the top mirror", but the code never uses those words. I want names that match what each value is and what the comments describe, with no change at all to the action's behavior or to its public and protected signatures.

The class resolves an ActionContext in actionPerformed and, if one resolves, runs selectNeighbors and then flushes the graph. selectNeighbors collects the selected nodes and returns early if there are none. Otherwise it wraps collectNeighbors, prepareSelection and applySelection in beginEdit/endEdit, then calls afterSelect and updateView. collectNeighbors puts the focus node first in its result and creates an edge between each given node and the focus node, with the direction set by toggleSelection. It tallies mirror occurrences in an IntNodeMap, counting mirrorless nodes separately, and then selects the most frequent mirror only if its count strictly exceeds the mirrorless count. All of that is correct as described. The problem is purely that the names hide it.

The worst offender is selectedWithOneOut. It is incremented exactly when the node's mirror is null, so it means "mirrorless count", and its current name invites a wrong reading of the final l > i1 comparison. Next come the numbered locals. In collectNeighbors, localNode1 is the focus node, localNode2 is the current node, localNode3 is its mirror, localNode4 is the best mirror and localNode5 is the candidate. The name n is reused for two different things: a per-mirror count inside the countMirror block, and the running best count afterwards. I'll rename these to focusNode, node, mirror, bestMirror, candidate, count, bestCount, mirrorlessCount, mirrorCounts, mirrors and result. Splitting n into count and bestCount removes the overloaded meaning.

For the hook parameters, paramNodeList1 and paramNodeList2 become neighbors and selectedNodes. That lines up with the existing comment that both hooks receive the neighbor list first and the original nodes second. The local flag NodeRealizer$enabled becomes plain enabled. The $ is legal in Java but reads like a nested-class reference, which is unclear. Constructor and actionPerformed parameters get source, toggle, event and context.

I'm deliberately doing only renames. The control flow in collectNeighbors is convoluted: labeled blocks, while(true) loops exited with break, leftover temporaries k, l and i1, and the enabled checks that break out of loops. It's tempting to restructure it into plain for-loops. But untangling it changes how k, l and i1 get their values on each exit path, and the rename is only reviewable at a glance if no statement's logic moves. So I keep every statement, condition and order intact and leave the restructuring, including whether those enabled branches behave as intended, for a separate look.

Renaming parameters of protected methods does not affect overriding in Java, because parameter names aren't part of the signature. Subclasses that override prepareSelection, applySelection, collectNeighbors, collectNodes or findSource keep working. Method names, field names (selectionSource, toggleSelection) and types stay the same, so no callers need to change. I'll still grep for reflective or string-based references to these methods to be sure, though parameter names are unlikely to matter there. Inside the labeled block, count is declared in a scope that doesn't overlap bestCount, so there's no shadowing conflict.

Since behavior must be identical, the existing tests, or new ones if none exist, should confirm these points. An empty selection returns before beginEdit and skips afterSelect and updateView. endEdit still runs when a hook throws. The result starts with the focus node. On a tie between mirrors, the first one encountered wins. Selection happens only when the top mirror's count strictly beats the mirrorless count, so two nodes sharing a mirror against three mirrorless nodes selects nothing. With no mirror map, select is never reached. Finally, applySelection leaves exactly the neighbor list selected.